In AppUtil, the APK download and first-run flag code passes a raw "download" string and a bare 0 to system calls, and sets download visibility twice. This is hard to read and fragile. Use the framework's named constants and drop the duplicate call, keeping behaviour the same.

Right now the download path builds a DownloadManager.Request, calls setVisibleInDownloadsUi(true) twice in a row, and then gets the DownloadManager by passing the literal "download" to getSystemService. The enqueued reference is saved to the "downloadapk" preferences opened with mode 0. In setFirsted, the JMD_CACHE preferences are also opened with mode 0. None of this is broken. "download" is the value of Context.DOWNLOAD_SERVICE, and 0 is Context.MODE_PRIVATE. But a reader has to know those values to see what the code means, and the repeated visibility call is plain noise.

I swap each literal for its named Context constant and delete the second setVisibleInDownloadsUi call. Context is already used as a parameter type in setFirsted, so it is probably imported already and no import needs to change. Because the constant values equal the literals, behaviour stays the same. The preference files and keys ("apk", the "false" flag) are untouched, so data saved earlier is still read correctly. A test only needs to check that the download reference and the first-run flag are still stored and read back under the same file names and keys.